The count methods in LavPezza, and the code that builds the map of documents keyed by id, cast values to long even though the values are probably already longs, so the casts do nothing. These casts clutter the code and raise compiler warnings. They should go away with behaviour unchanged. The count results and the map keys must stay exactly as they are now.

Each of the count methods in LavPezza prepares a statement from s_Sql_Find plus the built where clause, then returns the result of getTots(stmt) cast to long. The document-collection loop puts each Documento into lst keyed by a long cast of getId_documento(). My reading is that getTots and getId_documento probably already return long, or a Long that unboxes to the method's long return type. That would make every one of these casts a no-op that only produces warnings. Before dropping them I have to check both signatures in DBAdapter and Documento. If either returns int, the cast to long is a real widening. In the map case, removing it would autobox to Integer and break the Long key type of lst.

The fix I want is to simply drop the casts rather than introduce helper methods or change return types, since that is the smallest edit that leaves behaviour untouched. The same pattern likely appears in sibling adapter classes, and those probably want the same cleanup, so I should look there too. A test for the count methods should confirm they return the same totals as before. A test for the document map should confirm that a later copy of a document still replaces the earlier one under the same key.